The widget data fetch service still resolves the current publication and language through the old app.widget resolver. The settings activity is moving to the shared widget2 resolver. The service should use that same resolver, so that the background fetch and the widget settings always agree on which publication is loaded.

Right now WidgetDataFetchService calls PubLangResolver.resolve(this) from app.widget to get a PublicationsManager.PubLang. It fetches only when that value is non-null and sends no broadcast otherwise. WidgetSettingsActivity is switching to widget2.PubLangResolver.getCurrentPubLang. If the service kept the old class, the two would depend on separate lookups that could drift apart. Then the widget might show items for a different publication than the one configured in settings.

The fix is to change the import to widget2.PubLangResolver and call getCurrentPubLang(this) in place of resolve(this). The null check and the reset of the items list on each start stay as they are. I still need to confirm that getCurrentPubLang can also return null when nothing is resolved, so the skip-fetch path keeps working. I should also check whether any other caller still uses app.widget.PubLangResolver before that class is dropped. A test should pin down two cases: when the resolver returns null, nothing is fetched and nothing is broadcast; when it returns a value, the fetch uses that publication.